The grid size is hard-coded as 13 lines and 8 columns in several places: the "move lines up" step in the grid, and the save, restore and draw loops in the main class. These copies ignore the grid's line and column constants, so resizing the grid breaks compaction, saving and rendering. Every place should follow the grid's declared size.

In Grid, the loop that moves non-empty lines up over empty ones checks column 7 to decide whether a line holds bubbles and whether the line below it is empty. The comment admits that 7 is the last column only while NB_COLS is 8. If NB_COLS changes, the check looks at the wrong cell, or past the end of the row. I replace 7 with NB_COLS - 1 in both the outer test and the while condition and shorten the comment to match. The copy loop already runs to NB_COLS, so it stays as it is. The line bounds already use NB_LINES.

BubblePopMain repeats 13 and 8 in the restore parser (the array size, the loops and the l * 8 + c index), in the save serializer and in both render passes. I switch all of these to Grid.NB_LINES and Grid.NB_COLS. The serialization order stays row-major, so saves made at the current size still load. A test should build a grid with a line empty in the last column and check that the lines above it close up. It should also round-trip a save and restore.